After a user signs in and the device registers, the download manager keeps working with the SDK proxy it took on its first use, which belongs to the earlier realm. Downloads should then go through the proxy for the newly registered realm.

Today getInstance swaps the stored context on every call, but it fetches the SDK proxy with SignalProxy.get() only inside the double-checked block that first creates programDownloadManager. If the app calls getInstance before sign-in, that proxy stays fixed for the life of the singleton. A later registration probably rebuilds the proxy for the new realm, and the manager never sees the new one. So I move the fetch out of the guarded block so it runs on every call, next to the context assignment, matching the comment about what runs each time. I keep initializeStates() and startFileDownloadService() inside the first-creation path, since repeating them would start and bind the service again.

An edge case is a caller that holds the old proxy between calls. That still needs a look. A test should start the app, sign in so the device registers, and check that queued downloads and the Downloaded list work against the new realm.